The OCR service entry points (docFormatLY, multilingualFt, multilingualSegmentLY, invoice, kV, translateText, tB) accept the per-page global ID map as a mutable map whose keys and values may both be null. That is wider than needed and makes callers that hold a plain read-only map of non-null strings convert or cast before they can call these functions. The functions should accept an ordinary read-only map of non-null string keys and values, still optional as a whole, so call sites across the project stay simple and the declared types say what is actually expected.

Right now every one of these request functions declares globalIds as MutableMap<String?, String?>?. Nothing in their signatures suggests they need to write to the map or store null keys or values. The map is probably only read to find an ID for the request. Because Kotlin's MutableMap is invariant, a caller holding a Map<String, String> cannot pass it without copying or casting. That friction is the whole problem. Related code is being tightened in the same direction, for example coords lists are now copied with toMutableList before being changed in place.

I am changing the parameter to Map<String, String>? in all seven functions: docFormatLY, multilingualFt, multilingualSegmentLY, invoice, kV, translateText and tB. The outer nullability stays, so callers that pass null still compile. I am using read-only Map and not keeping MutableMap with non-null types, because Map is covariant in its value type and states that the service does not change the caller's data. If any body does write into globalIds, or looks up with a nullable key, that code has to change, and I still need to read each body to confirm. Inside each function, any null checks on looked-up values still apply, because get on a missing key still returns null.

Callers that build the map as MutableMap<String?, String?> will no longer compile. I need to find them and make them build non-null maps, dropping null entries rather than forcing them. If any recursive retry calls (the loop and is401 parameters suggest retries) pass globalIds along, they keep working unchanged. A test should call each function with a read-only map and with null, and should check that the ID sent in the request matches the ID sent before the change.